The entity class's sound getters wrap each registry lookup in an explicit (SoundEvent) cast that adds nothing and clutters the code. Other mod classes need the same tidy-up. The goal is cleaner, easier-to-read code with no change in behaviour.

In EntityBlackLagoon, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), and each wraps the result in a (SoundEvent) cast. The ambient getter looks up an empty location, the hurt getter looks up "entity.player.hurt" and the death getter looks up "entity.player.death". The cast adds nothing only if the registry lookup already returns SoundEvent. I infer that it does from how the registry is used, but I still need to confirm its generic type. If it is a raw type, dropping the cast breaks compilation.

I am removing only the casts. The resource locations stay as they are, including the empty ambient one, so behaviour does not change. I am not swapping in other constants. EntityBabyfaceHillsRedRun has the same three getters, plus a redundant (int) cast on an ItemStack count, so I am tidying that class too. ProcedureBulletHitsEntity has redundant (Object) and (int) casts that get the same treatment. The only real test is a clean compile. The sounds played in game should stay the same.